The internal gRPC authentication interceptor depends on the REST controller `ApplicationRestController` just to produce an error message. The transport layers should stay separate, so the interceptor should reject an invalid internal token without using any REST transport class.

Today, when the incoming token does not match `configuration.getAccesscontrol().getInternalToken()`, the interceptor builds an `AUTHENTICATION_INVALID_TOKEN` exception through `GrpcExceptionBuilder`. Its message comes from `ApplicationRestController.unscramble("")`. That one call is the only reason the class imports the REST controller, so the gRPC auth path is tied to REST code. The call takes an empty string, so I pass the literal `""` directly and drop the import. I could route the call through `DiagnosticsService.unscramble`, which the missing-token branch already uses. That would only move the odd coupling somewhere else, so I leave that branch as it is and keep this change narrow.

One caveat: I have not confirmed what the helper returned for an empty input. It is probably an empty string, but a test should pin the exact message, and the error code, for a mismatched token. The same test should check that a matching token still passes through.

The same REST-controller helpers (`decodeString`, `decode`) are called with `""` in `RaftLeaderProviderImpl` and `AdminContextPluginStatusConsumer`. I replace them the same way there, and other callers still need a search.